On the customize screen, if the request for any one category's subcategories comes back empty, the remaining categories are never loaded. The first-level list then never gets its adapter. Tapping a category that has no subcategory data can also crash. One failed sub-request should skip just that category, and the screen should stay usable.

Inside run(), the code loops over the first-level categories and posts to the ttcate endpoint for each one. When a subresult is null, it returns from run() entirely. The later categories are never fetched, and the code after the loop, which gives the first list its adapter, never runs. Changing that return to continue keeps the loop going and leaves no entry in mSecondDataMapList for that cid. A non-200 response already behaves this way. A missing cid therefore now happens more often, from both paths.

The click handler for the first-level list calls mSecondDataMapList.get with the tapped row's cid and passes the result straight into TypeListAdapter. A missing key gives null, and the adapter probably fails on it. I'd rather fall back to an empty list at the point of lookup than put empty placeholder lists into the map in two places. That way the handler copes with absent entries whatever the cause, and the second list just shows nothing. A test should check that a null sub-response for one category still loads the later categories and attaches the first adapter. It should also check that tapping that category shows an empty second list without crashing.